The diagnosis screen always asks the server about device type "2", no matter which device the user opened it for. The type the caller passes in is ignored, so other device types get wrong or irrelevant results. Diagnosis should use the type that was passed in.

Right now initData reads the "type" extra from the intent but throws the value away. Both requests then hard-code "2" as the third argument. One is HttpRequest.zhenduanname, sent when the screen loads. The other is HttpRequest.zhenduanshebie, sent when the button reads "开始诊断". So the caller's choice never reaches the server. The fix is to keep the extra in a field and pass it to both calls. A field fits because zhenduanshebie runs later, in onViewClicked, not in initData. I'm leaving "3515" and "L1" hard-coded. Those look like placeholders too, but there are no intent extras for them yet, so that is a separate change.

The open edge case is a caller that starts the activity without a "type" extra. The field would then be null, where it used to be "2". I need to check every place that launches this activity to make sure it always sets "type", and check how HttpRequest handles a null parameter. A test should start the activity with a given type and assert that both requests carry that exact value.